In the level chooser, the local variable that holds the unlocked level count is named `units`. That name says nothing about what it holds, and the modulo wrap-around for the LEFT/RIGHT keys is harder to follow because of it. Rename it so the cycling logic reads plainly, with no change to how levels are chosen.

In the CHOOSELEVEL case, `units` is read from `JetSkiMIDlet.getResourceManager().getUnlockedLevel()`. RIGHT advances `levelIndex` as (levelIndex+1) modulo that count. LEFT moves back as (levelIndex-1+count) modulo that count, and adding the count first keeps the result from going negative. The comment above already says the count must be at least 1 to avoid an ArithmeticException from modulo by 0, and that `levelIndex` is 0-based. The name `units` fits none of this, so I'll rename it to `unlocked` in its declaration and in both modulo expressions.

This is a pure rename inside one case block. The declaration, both uses and the -6 key branch keep the same behavior. I'm not adding a guard for a zero count here. The comment treats count ≥ 1 as a precondition, and whether `getUnlockedLevel` always meets it probably deserves a separate look. A test should pin the unchanged behavior: RIGHT from the last unlocked index wraps to 0, and LEFT from 0 wraps to count-1.